The UI tests are full of redundant casts on findViewById results, such as (RecyclerView) and (ListView) in front of calls whose return type is already generic. These casts add noise and set off redundant-cast warnings. Clean them out of the test sources so view lookups read plainly, and keep every test's behaviour exactly the same.

Right now the notifications tests fetch the recycler with an explicit (RecyclerView) cast on NotificationsListFragment.getInstance().getView().findViewById(R.id.recycler). The chat, more, meetings and grip-login tests have the same pattern for ListView, ViewGroup, CheckBox, EditText and TextView. On current Android, View.findViewById and Activity.findViewById are generic in their return type. When the result goes straight into a typed local, the compiler infers the type and the cast does nothing. I'm dropping the cast only where the value is assigned directly to a declared variable.

I'm leaving casts alone where the call is part of a larger expression. One case is ((TextView) chips.getChildAt(i).findViewById(R.id.text1)).getText(). Another, (ViewGroup) activity.findViewById(container) in MeetingsTest, stays as is even though it is assigned directly to a declared variable. The nested filters_container cast in MoreTest also stays. Some of these have no target type to infer from, so removing the cast could break compilation or change overload resolution. Since nothing about behaviour changes, the existing tests are the check. They must still compile and pass unchanged, including the awaits on child counts and item counts in the notifications test.